The Atlas device detail screen can crash. It crashes when a discovery event arrives for a device that is not, or is no longer, remembered. It also crashes while the screen is opened and the remembered shoe has no cached distance yet, or no gear is loaded. The screen should skip the reconnect or mileage-alert work in those cases.

In onDeviceDiscovered, getRememberedAtlasDevice(deviceAddress) can return null. This probably happens if the device was forgotten while the fragment still holds its address. The code then calls deviceWrapper.getDevice() without a check and throws a NullPointerException. I'll check deviceWrapper for null before comparing addresses and calling connect. With no remembered device, that discovery event simply does nothing.

In the block that opens the shared preferences, the existing deviceWrapper null check is not enough. getCurrentDistanceCache() returns a Double that may be null, and it is probably unboxed or compared in the mileage alert logic. The same code probably also reads userGear, which may not be loaded yet. I'll extend the condition so the block runs only when the wrapper, its distance cache, and userGear are all non-null. I'm not adding defaults, because the alert would fire on a made-up mileage. Skipping is right, since the check will run again on a later open. Tests should cover three cases: a discovery event with no remembered device does not call connect; a null distance cache produces no alert and no crash; and a null userGear does the same.